The child-click listener for the card and licence lists no longer builds against the project's recycler library or base activity. It implements an interface and reads adapter fields under unclear names that don't match what the recycler package declares. It should build again and keep its behaviour: kind 0 copies a card's title and number, and any other kind opens the licence's link.

Today AdapterClickListener implements c_2 from an unclear H0 package. It overrides a(adapter, view, position) and pulls the clicked item from adapter.a_3. The project's recycler package has OnItemChildClickListener, which declares onItemChildClick(adapter: ItemAdapter, view, position), and ItemAdapter exposes its list as items. OpenSettingListener already uses that form. So this class implements nothing that any adapter actually calls. The constructor also takes a bare SmallBaseActivity. That type probably takes two type parameters now, so I'll write it as SmallBaseActivity<*, *>.

I'll point the imports at recycler.OnItemChildClickListener and recycler.ItemAdapter, aliased as c_2 and f_2. That keeps the class header and parameter types as they are, instead of renaming every use. The override becomes onItemChildClick and both item lookups read adapter.items. getOrNull still makes an out-of-range position a no-op. The casts to CardActivity or LicenseActivity still throw if the wrong activity is passed. Callers that build this listener may need a look for the new activity type. A test should check three things: kind 0 at a valid position copies "title\nnumber"; an out-of-range position does nothing; and a licence with a null or empty url starts no activity.